The category adapter uses unclear parameter names: a trailing "1" on the icon passed to the add-category method, and an oddly cased lambda parameter for the icon returned from the edit dialog. They should say what they hold, so readers can follow the add and edit flows, with behaviour unchanged.

In AllCategoriesAdapter, addCategory takes predefineIcon1, inserts it at index 0 of iconList and calls notifyDataSetChanged. The edit path in the view holder opens CreateCategoryDialog with the icon at getAdapterPosition(). Its callback receives a parameter named iCon, which it writes back with iconList.set before calling notifyItemChanged with the position. Neither name says what it means. The "1" suggests a second icon that doesn't exist, and iCon reads like a typo. I'll rename the first to predefineIcon and the callback parameter to editedIcon, since that value is the dialog's result, not the original row.

This is a rename only, with no change in logic. Both names are local to their method or lambda, and neither clashes with a field or another local in scope, so no other file needs to change. No new test is needed. Existing tests covering adding to the top and updating a row after the dialog returns should pass unchanged.